The realtime chat listener delivers parsed messages and connection failures through callbacks that it invokes with an opaque single-letter method, `h`. Anyone reading or maintaining the listener cannot tell at a glance that `onMessage` and `onFailure` are being called. The callbacks should be invoked through a clearly named entry point so the message and failure paths read plainly. This matters because the callback types change alongside this file, and the call sites have to keep compiling and behaving the same.

Today `ChatRealtimeListener` does three things. It parses incoming frames and calls `onMessage.h(parsed)` only when the result is not a `Failure`, so bad frames are dropped silently. When the socket it owns is cleared on close, it calls `onFailure.h(null)`. On a transport failure it calls `onFailure.h(throwable)`. Each of these happens only when `owner.conversationSocket` or `owner.userSocket` still equals the `webSocket` that reported. The method name `h` says nothing about what it does. The callback types are being given an `invoke` method, so every call site here has to move to `invoke`. I am keeping the arguments identical. Messages still go through the `Failure` guard. Closes still pass null and failures still pass the throwable, so callers can keep telling the two apart. The socket-identity checks stay as they are, so stale sockets still cannot fire callbacks.

I am not wrapping the callbacks in new interfaces or adapters. Only the invocation name changes, and the other files that change with this one probably define `invoke` on the callback types. Any other callers that still use `h` need a look. A test should check three things for both the conversation and user sockets: a parsed message reaches `onMessage`, a `Failure` result never does, and close and failure reach `onFailure` with null and the throwable respectively, only when the socket matches.